The goods-search branch of SearchListActivity's connection handler uses a local named `service2`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, and the search behaviour must stay exactly the same.

In this handler, `CartService service` and `GoodsService service2` are declared next to each other. Case 0 builds a GoodsService and calls `getGoodsSearchList` with `isClassified` and the positional params, which the comment describes as isShop through shopId. The numeric suffix only tells the two services apart. It gives no hint of what the second one is, so anyone reading it has to check the declaration. I'll rename it to `goodsService`, which follows the type name and sits clearly beside `service` for the cart.

I considered also renaming `service` to `cartService` for symmetry. That would touch every cart case, so I'm keeping the edit narrow to the goods variable. This is a pure rename of a local. Nothing outside this method can see it, so no callers change. The only risk is missing a use site. I need to make sure every reference in case 0 and any later case that reuses the variable is updated, or the build will fail. QaActivity is getting a similar cleanup: `isLoading2`, the `param…` and `local…` names. No new test is needed. The existing search flow should behave identically, and a successful compile is the main check.